ChipLambda, the restartable wrapper that replays the slider steps track call, still depends directly on Compose runtime, Compose UI and Kotlin stdlib types (Composer, Modifier, Unit, Function2, Function3). Sibling wrappers in the package are moving to the project's own equivalents. This class should do the same, so the package stays consistent and no longer needs those external imports.

Today ChipLambda implements Function2. It stores a Modifier, a Function2 content block and a Function3 icon. In invoke it takes Unit.INSTANCE and casts the composer argument to Composer, and then it replays the call with bit 0 forced on. The other wrappers in the package, such as ComposableLambdaWrapperC, ComposableSwitch, ComposeLambdaWrapper and ContentLambda8, are being moved onto local types: ComposableFunction, Modifier2, ActionRunner2, UnitValue and ComposeContext. ChipLambda has to match them. Its constructor is called by its creator, and the values it stores are passed into the replayed call, so those types must agree at every boundary.

I am doing this by switching the types directly. An adapter layer is the other route, but the siblings use direct substitution, and a mix of the two would be confusing. The rest of the body of invoke stays the same. Only the interface, the field and parameter types, the unit value and the composer cast change. The flag handling, where bit 0 is forced before ChangedFlags.update and the incoming changed value is ignored, is not touched. One thing needs checking: ComposableLambdaWrapperC casts to UiComposer while I cast to ComposeContext, so I should confirm which type the replayed target expects. The callers that construct ChipLambda probably need their argument types updated as well. A test should show that invoke still reissues the call with the stored arguments, passes the changed flags with bit 0 set, and returns the unit instance.